The image watermark settings fragment is hard to read and maintain because it calls the fragment, preference and task APIs through short, unclear names (q1, k1, a direct field write of k, h_2.c(...).d(...)). Sibling settings fragments are moving to the standard AndroidX fragment and preference calls and to bolts tasks. This one should follow suit. The behaviour must not change: the image-pick preference still opens the picker, request code 300 still loads the image off the main thread, and only the transparency and size keys trigger a refresh.

Right now the fragment overrides q1 and calls super.q1 first. It then assigns an ImagePickPreferenceListener straight into the k field of the preference found by R.string.pref_key_watermark_image. In onActivityResult, request code 300 runs h_2.c(new ImageLoadCallable(...)).d(new NonNullStateSetter(viewModel)), and every other code goes to super. shouldRefresh compares the key against k1(...) of the transparency and size preference keys. These names are unclear. The sibling settings fragments I'm updating at the same time already treat q1 as onActivityCreated, k1 as getString, a write to k as setOnPreferenceClickListener, and h_2.c/.d as Task.callInBackground/continueWith. So I'll apply the same mapping here to keep the fragments consistent.

I'll keep each behaviour exactly as it is. The super call stays first in onActivityCreated, so the base WatermarkSettingsFragment setup still runs before the listener is attached. Only request code 300 is intercepted, and the else branch still forwards to super.onActivityResult. shouldRefresh still ORs two equals checks. It still throws on a null key, as its comment warns, and I won't add a null guard because that would change the contract. The load still runs in the background, and its result is still handed to NonNullStateSetter through continueWith.

For imports, I'll drop the tasks.h_2 import and import bolts.Task. I'll also import ImageLoadCallable, ImagePickPreferenceListener and ImageWatermarkViewModel from app.watermark.settings.image. I still need to check that these classes really live in that package and that NonNullStateSetter works as a bolts Continuation. A test should pin down three things. shouldRefresh is true for exactly the transparency and size keys and false for the image key. The image preference gets a click listener after onActivityCreated. A result with any code other than 300 reaches the superclass, while code 300 updates the view model after a background load.